The direct-deposit "how to enroll" page factory refers to its presenter's factory interface through the abbreviated DirectDepositHowToEnrollPres name. The other direct-deposit and deposit/withdraw screens are moving their factory and event types to the fully spelled-out presenter name. This page should follow the same convention, so the wiring stays consistent, compiles against the renamed types, and is easier to read.

Right now DirectDepositHowToEnrollPageFactory declares its presenterFactory field, and the matching constructor parameter, as DirectDepositHowToEnrollPres.Factory. The implementing class, HowToEnrollInteractorFactoryImpl, is switching to implement DirectDepositHowToEnrollPresenter.Factory and to take a UiEventHandler of DirectDepositHowToEnrollPresenter.Event. If I leave the page factory on the old nested type, the impl instance probably can't be passed in wherever the page factory is constructed. Java has no type alias, and keeping both nested interfaces alive would give two unrelated types that don't assign to each other. So I retype the field and the constructor parameter together.

Nothing else in this class should move. The parameter order stays exactly as it is, so positional callers keep working without a reorder check. The create method still returns DirectDepositHowToEnrollPres, which tells me only the nested Factory and Event types are changing home, not the concrete presenter. The sibling page factories for manage and setup direct deposit, and for the deposit/withdraw form, get the same treatment. The test I care about is a compile check plus the place that builds the page factory, which probably needs a look to confirm it passes a HowToEnrollInteractorFactoryImpl into the presenterFactory slot.